The HTTP helpers have several quiet failure modes. When a response is too large, `getText` returns the literal string "content to large" as if it were the body, so callers cannot tell a failure from real content. Posting a file sends a made-up content type built from the file name. `URLUtil.getTextContent` decodes text using the Content-Encoding header rather than the charset in Content-Type, so non-ASCII text such as "café" comes back garbled. Failures should surface as `HttpException`, uploads should carry a sensible type, and text should decode correctly.

Right now `HttpJavaClient` sets the result to "content to large" when the entity exceeds the limit, logs it and returns it like a normal body. I'll throw an `HttpException` carrying that message and the response status code instead. Two places that catch `UnsupportedCharsetException` only print the stack trace and then run the request anyway. Those will rethrow as `HttpException` with -1 as the code. In `HttpClientBase`, the file overload of `postGetText` sends "application/" plus the file name as the type. Since I can't reliably detect the real type from the name, I'll fall back to application/octet-stream.

In `URLUtil.getTextContent`, the charset comes from `getContentEncoding()`. That header describes compression such as gzip, not the character set, so with no such header the code always uses the fallback. A server sending "text/plain; charset=UTF-8" with "café" is then decoded as ISO-8859-1. I'll parse the charset out of `getContentType()` using the existing `com.landatro.javase.util.URLUtil.getCharset` helper and keep the passed charset as the fallback. The `StringUtil` import is then unused. Separately, the non-200 path should disconnect the connection before returning null.

While I'm in `saveStream` and `postSaveStream`, I'll move the stream acquisition inside the try. I'll also close the input stream in the finally where it isn't yet, so it isn't leaked.

The tests should pin these down. `/large` must now raise `HttpException` with "content to large", and a normal `/echo` request must still work afterward. Posting a file must arrive with application/octet-stream and the exact body "a,b". A UTF-8 "café" endpoint must decode correctly even when ISO-8859-1 is passed as the fallback.